The list fragments (the class list, the video list and the center list) each repeat the same setup for their request fields. Every type-taking constructor fills in the server URL and page path and stores the type in arguments. Every onCreateView then re-fills those fields when the system rebuilds the page. This is duplicated and easy to let drift apart. I want one consistent way for these fragments to set up their request fields and to recover their type after a rebuild.

Right now ClassListFragment(String) sets serverUrl to Constants.baseUrl and pagePath to Constants.specialListPath. It also builds a Bundle holding "type" and calls setArguments. The no-argument constructor leaves all three fields null. So onCreateView has to check requestType==null with non-null arguments, then set serverUrl and pagePath again and read "type" back. VideoListFragment and CenterFragment repeat the same pattern with their own paths. The URL and path never depend on the type, so they belong in the no-argument constructor, and the typed constructor can delegate with this().

After that, onCreateView only has to recover the type. I'm moving the Bundle writing and reading into BaseFragment as keepRequestType and keptRequestType. The reader returns null when there are no arguments, so the getArguments()!=null check disappears from each caller. One edge case: a fragment created with no type and no arguments now has serverUrl and pagePath set while requestType stays null. Before, all three stayed null. What requestClasses does with a null type probably deserves a look. The Javadoc on the no-argument constructor should now say that only requestType is left for onCreateView. A test should recreate each fragment through the no-argument constructor plus the saved arguments. It should check that the type and the URL parts match a fragment built with the typed constructor.